Mi cartera does not stay in step with what the collector does elsewhere in the app. A commitment saved without signal sits on the phone, and the header's sync button later sends it. The open Compromisos list still shows the old count until something else makes it reload, so the collector cannot tell the promise went through. Protest actions sent the same way have the same problem. I also want it pinned down that an income issued in «Mis ingresos» lowers the client's document count and the arrears figure in Mi cartera. Otherwise the portfolio looks wrong right after a collection.

Today the cobranza screens fetch their data in an effect. On the commitments screen the effect is keyed only on `path` and the outer refresh key. On the protest screen it is keyed on `path`, the outer key and a local counter that the sheet's `onSaved` bumps. When the header's sync button drains the offline queue, none of those keys change, so the screen keeps showing what it loaded before the send. The offline queue's state is exposed by `EnviosSinSenalRepository` as `estado` with its `cola`. That is the natural signal to react to.

I will read that state in composition and count the queued items of type "compromiso". The count becomes an extra key of the commitments fetch, so when the sync sends them and the count drops, the list refetches. For protests I will pair `localRefreshValue` with `protestoEnvios.size()` in one key so both triggers still work. Keying on the count rather than the whole queue keeps the key cheap and stable. Adding an item to the queue also refetches, and that is harmless. I could have routed a callback from the header into every screen, but that couples the header to each screen, while the queue is already shared state.

The tests need to cover both flows. The first registers a commitment with the server stopped and sees the "Sin señal" notice. It then checks that Compromisos shows "Vigentes · 0", restarts the server and taps "1 por enviar". It expects "Vigentes · 1" and «Paga en efectivo». The second pays Factura 20311 from Pepe and confirms "Ingreso N° 1000". It then expects Mi cartera to show "76111222-3 · 2 doc." and "81,2 %". The fake portfolio data probably changes to hold that invoice, so the search test's document counts need updating to 3 and 1.